Several labels in the AR effect screen show the wrong text. The location-permission dialogs, the "location failed" toast, the location refresh button, the default location placeholder and the beauty-level tip above the seek bar all pass style resource ids to getString, as if they were string ids. At runtime this gives either garbage text or a resource-not-found crash, depending on how the ids line up. Every label should show its proper localized wording: settings, cancel, OK, "no thanks", the beauty value label, and the location texts. The same mistake appears in several other beauty tool screens and should be fixed there too.

The AR effect fragment builds user-facing text by calling getString with ids such as com.google.android.material.R.style.TextAppearance_Design_Snackbar_Message or androidxs.appcompat.R.style.ThemeOverlay_AppCompat_Dark. Those are style ids, not string ids. getString resolves an id against the string table. A style id either fails to resolve, which throws Resources.NotFoundException, or it happens to match an unrelated string. Either way the user never sees the intended wording. This affects the "go to settings" dialog (positive and negative buttons), the ask-for-location dialog (message and both buttons), the default ArLocation placeholder, the "location failed" toast, the refresh label on stubLocation, and the resId used for the beauty-level tip in the material-selection path.

The fix is to point each call at the string resource that carries the meaning the context implies. I use R.string.setting and R.string.cancel for the settings dialog, and R.string.ar_loc_to_allow_location, R.string.ok and R.string.no_thanks for the permission prompt. The others become R.string.ar_loc_default_country, R.string.ar_loc_failed, R.string.ar_loc_refresh and R.string.beauty_value. Some of these, like ar_loc_to_allow_location, are already used nearby in the same file, so they probably exist. The rest still need a look in the strings files and their translations, and I add any that are missing. I do not want to change DebugSwitch.showLocationDialog's signature or wrap getString in a fallback. The bad ids are the root cause, and a fallback would only hide the next one.

The beauty-value label has a second site. AREffectSeekBarListener shows the same tip with the same wrong style id when the blend intensity changes. It has to switch to R.string.beauty_value in the same step, or the tip would read differently depending on whether it came from selection or dragging. The same pattern runs through CompensationFragment, EyesBrightenFragment, TeethWhitenFragment, SmoothFragment, SoftFocusFragment, NewTonesSeekListener, ParticleFragment and TonesSeekBarListener. Each of these pairs a seek-bar tip or a title with a style id. CompensationFragment and ParticleFragment use the id in two places: the title set in onViewCreated and the value label. Both places in each have to move to the same string so they stay in step, and I update the comment in CompensationFragment to match. Some files reach R through the fully qualified app package, so I keep that form where the local R does not point at the app.

On edge cases, the location dialog still returns early if the activity is null or finishing. The placeholder location is still only applied when the view model has no location, so only its text changes. The "+ " prefixing for positive values in the seek tips is untouched.

A test should open the AR effect fragment and check a few things. It should trigger the missing-permission path and assert that the dialog buttons read the localized OK and "no thanks". It should select a beauty material and assert that the tip label equals getString(R.string.beauty_value) for both selection and dragging. For the other fragments, the title text should equal the value-label prefix. A static check that no getString call takes a R.style id would catch regressions.